Across the activities, every view lookup still casts the result of findViewById to a concrete widget type, such as a RelativeLayout, Button, TextView or ImageView. Those casts are redundant on current API levels, and the lint and IDE warnings they cause clutter the build output and hide real problems. The lookups should read cleanly, with no cast, and the activities should behave exactly as they do now.

In RuleActivity.initViews, each lookup of title_bar, btn_rule_accept, rule, layout_check_box and img_check_box is written as an explicit cast around findViewById. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so these casts add nothing and lint reports them as redundant. The fix is simply to drop the casts where the result is assigned to a typed local or field. That applies even to the `RuleActivity.this.findViewById` form, where the receiver stays as it is. I am not wrapping the lookups in a helper, because inference already gives type safety at the call site. Behaviour does not change: a wrong type still fails with a ClassCastException at the assignment, as before.

One thing to watch: a cast is still written where the result is not assigned to a variable, for example `((RelativeLayout) findViewById(...)).getLayoutParams()`, even though getLayoutParams is declared on View. Leaving those alone is harmless. The same cleanup applies to SendPrintRushActivity, CutVideoFrameActivity, PreviewVideoActivity and probably other activities. This depends on compileSdk being 26 or higher, which the build config still needs a look to confirm. The existing UI behaviour is what a check should cover, and a compile plus a lint run should pin it down.